In the room's seat request list, accepting a request or hitting "麦位已满" (seats full) sometimes removes the wrong pending request, and sometimes crashes with an index out of range. This happens when the list has changed since the row was drawn. Each action should remove exactly the request the host tapped, whatever has happened to the list in the meantime.

In RoomDetailSeatAdapter, both click handlers, the one that invites a listener up and the one that accepts the local user's request, take the request out of viewModel.events with removeAt(position). This happens both on success and in the "麦位已满" branch. The position comes from bind time. By the time the callback runs, events may have grown, shrunk or been reordered, because the dialog only reloads the adapter when countLiveData changes. So the stale index can point at a different event or be past the end. The fix is to remove the bound event object itself with remove(item). That ties the removal to the row the user actually tapped, whatever order the list is in. I prefer this to reading a fresh adapter position, because the adapter's data is a reload of viewModel.events and can lag behind it.

If the item is already gone, remove returns false and nothing changes. We still post events.size to countLiveData, so the dialog refreshes as before. remove relies on equals, so I should check whether RtmBaseEvent subclasses define value equality. If two identical events can exist, the first match is removed, which is probably harmless. A test should add an event before the tapped one after binding and check that only the tapped event is removed. It should also cover an emptied list, where nothing should crash.